When a first-time user finishes logging in or creating an account, the app restarts into the first-launch flow but still treats them as signed out. It should record them as signed in, so later screens and behaviour reflect the account they just set up.

FirstLaunchAccountHandler handles the LoginResult. On the branch that does not defer itself through DeferredActionRunnable, it calls markFirstLaunchDone and clears the "key_playstore_flipit_redirect" preference. It then relaunches LaunchActivity with "firstlaunch", using NEW_TASK and CLEAR_TASK flags. The bug is that on this same branch it calls setSignedIn(false). That marks a user who has just completed account setup as signed out, and the restarted task probably picks up that state. The fix is to pass true there. The rest of the sequence stays as it is.

The condition that picks this branch over the deferred one is not visible here. Before changing it I want to confirm that only a successful login reaches it. If a failed or cancelled result can land here, setting signed-in would be wrong. I should also check that the deferred path eventually comes back through this same branch, so it ends up with the same state. A test should drive a successful result through invoke and assert that FlipboardManager reports signed-in, that first launch is marked done, and that the redirect preference is removed.